Widgets that implement AttributeHost use different names for the same three callbacks: bindData, applyData or invoke for the bulk data hook, and getAttribute/setAttribute for single keys. The names should be consistent across every widget so that the interface contract is clear and easier to maintain.

SubBankNameView implements AttributeHost with three overrides. getAttribute looks up a key, setAttribute handles keys such as "items", and bindData takes a d.a.a.c.g table and calls loadItems on its "items" entry. Other implementers use applyData or invoke for that same bulk hook. Because every one of them is an @Override of the same interface, the mismatch is confusing. "Attribute" is also ambiguous between a single key and the whole data table. I am settling on getProperty/setProperty for the per-key accessors and setAttributes for the bulk data call. The method bodies and the final modifiers stay as they are.

This is a rename, not a behaviour change. The AttributeHost interface has to change along with every implementer: SubBankView, SkinPWDButton, SlipButton, SwiperCardProgress, the Limit* widgets, TradingRecordConfirmView, and probably more. Callers in the framework that dispatch these calls also need a look, or the build breaks. A test should check that setAttributes with a table containing "items" still fills the spinner, and that setProperty("items") behaves as before.